LatencyEstimator marks "no estimate yet" with the bare literal -9223372036854775807L, in its constructor, in reset(), and in the stop handling. The number is hard to recognise and easy to mistype. The sentinel should read as the shared "time unset" value the rest of the code uses, and behaviour should not change.

Today LatencyEstimator sets estimateNanos to -9223372036854775807L at construction and again in reset(). When a stop has a matching start, it checks for that same literal to decide between taking the elapsed time directly and blending it into the weighted moving average. The value is Long.MIN_VALUE + 1, which media3 names C.TIME_UNSET. So I can import androidx.media3.common.C and use the named constant in all three places. This makes the meaning obvious and keeps the stored value and the comparison from drifting apart. I could add a local private constant instead, but then the codebase would have another private name for the same value, so the shared one is better.

The same literal also sits in DefaultRetryPolicy, BitsHelper's usToMs and msToUs, BaseSeekMap's SeekResult factories and ClippedSeekMap, so they should switch to the same name in the same change. In BitsHelper it matters that this value is distinct from Long.MIN_VALUE, which stays handled separately. The value does not change, so behaviour should be identical. Existing tests should still pass. A test should check that a fresh or reset estimator adopts the first elapsed time as is, and that later samples are averaged.